The single-chat message builders still read the signed-in user through the old session accessor and build the received-voice file location through the old directory helper. Both are being renamed across the app, alongside package moves elsewhere, so this helper no longer matches the current session and storage APIs. Outgoing text and content messages and incoming expression messages need the nickname taken from the current session user. Incoming voice messages must still resolve to a `.speex` file in the temporary message-audio directory. Nothing the user sees should change.

Today `SingleMessageBuildHelper` fills the nickname from `UserSession.getUserInfo().nickname` in three places: `buildTextMessage`, the builder for received expression messages, and `setDefaultSendParams`. For a received voice message it sets `objectpath` through `FileDirectory.getPath(PUB_DIR_MSG_AUDIO_TEMP, objkey + ".speex")`. The session accessor is now `getUser()`, and the other files move to it the same way, for example `RoomUIMessageBuildHelper`, `TextRoomMessage` and `GetHongbaoDetailResult`. The directory helper is now `getFilePath`. So the fix here is a plain rename at each call site. The arguments stay as they are, and so does everything else on the builders: msgid generation, `fromUid`, `touid` and `readStatus`.

Another option is to keep an alias under the old names on `UserSession` or `FileDirectory`. I'd rather not, because then two names exist for one thing, and the rest of the set is clearly moving to the new names. One thing still needs care. Elsewhere, `getUidString()` becomes `getUid()`, `getUid()` becomes `getLoginUid()` in `TextRoomMessage`, and `SingleChatPresenter` now passes `UserSession.getUid()` as the `String toUid` of `buildTextMessage`. That suggests `getUid()` may now return a string. This file keeps calling `UserSession.getUid()` for `touid`, `fromUid` and `generateMsgId`. I still need to check that those builder setters and `SignatureUtils.generateMsgId` accept whatever type `getUid()` returns now. I also need to check whether `getUser()` can return null before login, the same way the old accessor could.

A test should pin down three things. A text message and a default send message carry the current user's nickname. A received expression message carries the local user's nickname, with `touid` set to the local uid. A received voice message's `objectpath` equals the temporary audio directory path for `objkey + ".speex"`, with state 256 unchanged.